The header note on the parked kind 0 of LensRequestFunction (the ShowLensEvent media request that becomes the media processor's input stage) is out of date. It still says the Stage family and DispatchCallback's kind 4 are missing, which sends whoever restores it looking for the wrong things. The note should list only what still blocks the kind and give the current names, so it can be moved back without redoing that search.

The header now says the kind needs the media input's Stage family (Kind and Group), DispatchCallback's kind 4, LensCoreFunction's kind 5, FactoryBase.getPayload() and ProducerType.mode, all "found nowhere or out of the build." As I read the media side now, the Stage names correspond to app.media.MediaProcessing.Input and its Request types, matched the way QueryCriteriaMapper uses them. Stage.Group maps to Input.Request.Selection and Stage.Kind to Request.Item. KindA maps to Item.Plain, Primary.Effect to Item.Group for videos, Secondary.Effect3 to Item.Single.Mode.ALL for images, and Secondary.Effect2 to Item.Single.Mode.ANY for images with faces. DispatchCallback(input, group) can be built for kind 4. So those entries should move from "blocking" to "rename when restoring."

I am only rewriting the comment. The real blockers stay: LensCoreFunction's kind 5 (still in LensCoreFunctionCases with its body cut short), getPayload() (whose counterpart is probably createHandle()) and ProducerType.mode (whose field is `type`). Moving the kind back now would still fail on kind 5. This follows the same pattern as this session's other moves, such as LensFunction kind 27 with BaseOptions3 read as LensVisibilityState. The moved lines stay as they were, and the file stays on build/excluded.txt. The check is that the build and the excluded list do not change.